On the suggestion/report screen, tapping an attached photo deletes it, and tapping its delete mark opens a full-screen preview instead. The two actions are swapped. A tap on a photo should preview it, and the delete mark should remove it, so users stop losing photos by accident.

In SuggestReportActivity, the listener set through cameraAdapter.setOnCamareClickListener has its two bodies in the wrong callbacks. onPhotoClick holds the removal logic: a bounds check against photoList, then photoList.remove, refreshDisplayList and notifyItemRemoved. onDeleteClick holds the preview logic: the same bounds check, a null return, then showImagePreview. The fix that fits best is to swap the bodies between the callbacks. The adapter's view wiring probably should not change, since the callback names already say the right thing. The comment about grid position matching the photoList index, with the add tile always last, should stay with the removal code. The bounds checks still keep the add-tile position and stale positions away from get and remove.

A test should attach one picked image and check that the grid holds two items. Tapping iv_item_photo on row 0 should open ImagePreviewActivity and leave the count at two. Tapping rl_item_delete_photo on that row should drop the count to one.